The video adapter and the status fragments are hard to read and maintain. They hold leftover no-op statements: an unused SparseBooleanArray allocation, a discarded msgItem.getNumber() call, a static block that builds a throwaway list, and a stray getApplicationContext() call. They use raw types with casts, such as a raw Comparator and a cast on the Glide RequestBuilder. They also box values explicitly and use vague local names like str and arrayList. The goal is to tidy this code so its intent is obvious and type-checked, without changing how thumbnails load, files are named on save, items are shared or statuses are sorted.

Right now VideoAdapter's constructor stores its fields and then allocates a SparseBooleanArray that nothing keeps. onBindViewHolder calls msgItem.getNumber() a second time and ignores the result. The thumbnail load goes through a fully qualified com.bumptech.glide.Glide and is cast to a raw RequestBuilder before into(). getItemCount copies items into a local just to null-check it. Elsewhere setFlagged is given Boolean.valueOf(true), and the share methods unbox with intValue() on each element of selectedPositions. None of these change behaviour, but a reader has to check each one to be sure of that.

The fragments have the same kind of leftovers. Both have a static initializer that creates an ArrayList and drops it. Both call getActivity().getApplicationContext() in onCreate and ignore the result, and both assign statusItems from a raw new ArrayList(). Their newest-first sort uses a raw Comparator over Object and casts each argument to File. The raw Comparator compiles with unchecked warnings and hides that the array holds Files.

My plan is a behaviour-preserving cleanup rather than a restructure. I'll delete the dead statements, import Glide and let the chained call type-check without the cast, and change the comparators to Comparator<File>. I'll also use the diamond operator for statusItems and rely on autoboxing for setFlagged and the list lookups. I thought about also collapsing the repeated StringBuilder branches in saveVideo into one extension variable, or switching the comparator to Long.compare. I'm leaving those alone for now: the branches carry the commented contains-not-endsWith behaviour, so "a.gif.mp4" is saved as .gif, and I don't want to blur that during a rename pass. Renaming str to newName and the two arrayList locals to uris is enough to make the intent clear.

The edge cases are about keeping things identical. Dropping getApplicationContext() removes a call on getActivity() in onCreate, so if that ever returned null, the earlier crash point goes away. That is harmless, but the result was never used anyway. With the typed comparator, the checks stay greater-than gives -1, less-than gives 1 and equal gives 0, so the sort order is unchanged. Without the cast, the Glide call still applies centerCrop before into(). The replace that adds "_" + i before the dot still acts on the whole name, which only ever has one dot. In the share loops, get(Integer) would call the remove-by-object overloads' cousin by mistake only if the list type differed. selectedPositions is probably a List<Integer> given the existing intValue() calls, so auto-unboxing into items.get(int) picks the index overload. I still need to confirm that declaration.

Other places probably hold similar dead allocations or raw Comparators, such as the other status fragments. I'll look for them and give them the same treatment so the codebase stays consistent. I also need to check that removing the SparseBooleanArray and RequestBuilder imports leaves no other uses in the file.

Since nothing is meant to change behaviour, tests should pin down what already works. The sort should turn modification times 50, 90, 70 into 90, 70, 50, with equal times comparing as 0. saveVideo should keep the chosen extension and insert the position before the dot. getItemCount should return 0 for a null list. The share intents should carry one Uri per selected position, in selection order.